When a ConsoleCommand has several execute calls chained on it, each later execute re-runs every handler queued before it. The first handler ends up running twice. Each handler should run exactly once, in the order the calls appear, so chained commands do not repeat side effects.

In ConsoleCommand, each execute call adds its handler to the runnables list and then runs every entry in that list. Nothing empties the list afterwards. In a chain such as execute(first).execute(second), the second call therefore runs first again before second. The cause is that the list keeps handlers that have already run. The fix is to clear runnables once the loop finishes, which leaves the next execute with only the handler added after it. The same loop exists in two ConsoleCommand sources, so both need the same clear. Clearing only on success is fine: if a handler throws, the AncientRuntimeException path snapshots the arguments and rethrows, and the chain does not go on.

In ShaTest I'll add a test that chains two execute calls on ConsoleCommand.of("Sha") with one argument. Each handler appends a label to a list, and the test asserts the list is exactly "first", "second". A duplicate "first" would fail it. The test needs imports for ConsoleCommand, ArrayList and List.